The teacher profile screen renders its sections through the wrong calls. The contact row, the professional details, and the address and bank details are each drawn by the wrong section routine. The default branch has the same mistake. Each case should draw the section it is meant to show, so the profile reads correctly.

TeacherProfileSection is a two-argument function that switches on a case index. Case 0 calls LabeledValueSections.profileHeader, case 2 calls contactSection, and case 3 and the default branch both call detailsSection. Every call passes the same data, composer and HeaderComposables.changedFlags(1). The names no longer match what those slots are meant to render. Slot 0 should be the contact row, slot 2 the professional details, and slot 3 the address and bank details. The default branch mirrors case 3, so it has to follow it.

The fix is to repoint those four calls to contactRow, professionalDetails and addressAndBankDetails. The argument shape stays as it is. Cases 1 and 4 decode their own changed mask and are probably fine, so I leave them alone. LabeledValueSections has to expose those three entry points with the same parameters. Other callers of the old names need a look. A test should render each case index and check that the expected section appears, especially that the default branch matches case 3.